Several activities copy the same nested loop after the picture viewer returns (request 10001). Each one works out which photos the user removed, matching by picture id, and deletes them from the database. The logic should live in one shared place so the copies cannot drift apart.

In SpecialCheckDetialActivity, onActivityResult for request 10001 reads the "image_urls" list back from the viewer. For each entry in mPhotos it scans that list for a matching getPictureID using TextUtils.equals, and calls udb.deletePhoto on every photo it does not find. Then mPhotos becomes the returned list and mCheckCommonAdapter gets the new data. ScoreCheckActivity, AssementRecheckActivity, AssementCheckDetailsActivity, ScoreCalculateActivity, NewCheckActivity_XMXT and a second SpecialCheckDetialActivity all carry the same loop with small differences in naming and in which delete method they call.

I am adding a static helper, removedPictures(before, after), on CommonPictureViewActivity. It belongs with the viewer because the viewer's contract decides what the returned list means. The helper only computes the difference, so each caller keeps its own delete call (deletePhoto or deleteCheckPicture). Behaviour here should stay the same: same id match, same order, and the list is still replaced afterwards. The helper does not guard against a null after list. ScoreCalculateActivity already handles null by passing an empty list, and this call site keeps its existing assumption. A test should pin down that only the ids missing from the returned list come back, that ids present in both do not, and that null ids are treated as equal when both sides are null.